When no usable video encoder exists, for example on a device or test environment with an empty codec list, the encoder factory retries forever instead of failing. It should give up and surface its error, so that callers get an exception rather than a hung thread.

Today the loop in VideoEncoderFactory catches every exception, prints it, and adds failedCodecHolder.a() to excludeCodecList when it is non-null, then loops again. If createCodec returns null, the "does not support video encoding" RuntimeException is thrown and caught like any other failure. Nothing new is excluded in that case, so the next attempt is identical and the loop never ends. The same thing happens if the failing codec's name is already in the list, because adding it again changes nothing. The while (true) has no exit except a successful return.

I'd rather not add a retry counter. The real signal is whether the exclude list can still grow. So in the catch I rethrow e when the failed name is null or already excluded, and otherwise add it and retry. This keeps the fallback to other encoders and ends the loop once it makes no progress. It also propagates the original exception, including the null-codec message. A Robolectric test, where the codec list is probably empty, should call findBestSession on a daemon thread with a timeout. It should assert that the thread finishes and that a RuntimeException mentioning "does not support video encoding" comes out. I'll also update the comment above the loop.